The Tencent location source publishes its "moving" state through our own MutableFlow/ReadOnlyState wrappers, and it notifies the map tracker through a bespoke onPositionChanged method. The rest of the map screen is moving to Compose and kotlinx coroutines, so these home-grown types no longer line up with what callers expect. Collectors need a standard observable flow, and the tracker needs to be driven the way a plain function is. I want the location source to expose its moving state as a standard coroutines state flow and to notify the tracker through its standard invocation. Behaviour on each fix must stay the same.

Right now TencentLocationSource builds movingState with CollectionUtils.mutableFlowOf(Boolean.FALSE) and wraps it in a ReadOnlyState to get movingFlow. When a fix moves the position, it calls movingState.setState(null, Boolean.TRUE). When a position changes, or when only the bearing changes and a last position exists, it calls mapListener.onPositionChanged. These are our own abstractions. Other parts of the screen are already switching to kotlinx MutableStateFlow and Compose state, for example the visibility flows that TaskAction writes. A Compose collector cannot consume ReadOnlyState without an adapter.

I plan to type movingState as MutableStateFlow and movingFlow as StateFlow. I will create them with StateFlowKt.MutableStateFlow(Boolean.FALSE) and FlowKt.asStateFlow, because those are the Java-visible entry points of the Kotlin top-level functions. Writes become setValue(Boolean.TRUE). I could have kept ReadOnlyState and adapted it to a flow at each consumer. That would leave two parallel state systems and duplicate conversions. Exposing the read-only view through asStateFlow keeps the existing split, where the mutable field writes and the read-only field reads, with no extra machinery.

For the tracker, I will call invoke(newPosition) in place of onPositionChanged. That means MapLocationTracker has to expose an invoke method, probably because it is becoming a Function1, so its definition and every implementer need a look. Anything reading movingFlow or writing movingState through the old API also has to change.

There is one semantic point to check. StateFlow conflates equal values, so repeated TRUE writes no longer emit. That is probably fine for a moving flag, but any consumer that relied on re-emission needs checking. A test should pin down four things: the initial value is false; it flips to true after a moving fix; the tracker is invoked with the new position; and on a bearing-only update the tracker gets the last position, or is not called when no position exists yet.